The feed row's like heart, like other screens, gets its liked tint color from a project-local compat helper, `ServiceStarter`, instead of the standard AndroidX compat utility. The codebase should use the library version everywhere, so color lookups behave consistently and the duplicate helper can eventually go away.

In `FeedLikeHeartBinder`, when `data.isLiked()` is true, the heart is tinted through `e_2.D` with a color fetched by `ServiceStarter.getColor(heart.getContext(), R.color.feed_like_heart)`. An unliked heart takes `palette.backgroundColor` instead. The only dependency on the local compat class is that single color lookup. `ContextCompat.getColor` takes the same context and resource id and returns a resolved color int, so I can swap the import and the call and leave the tinting logic untouched.

The same migration runs through sibling classes. `FeedItemListener` tints its heart the same way, and other callers use `startForegroundService`. Keeping the binder and the listener on the same call means a liked heart looks the same whether it was bound or just tapped. A simple test should bind a liked item and an unliked item. The liked heart should carry the `feed_like_heart` color, and the unliked one should still carry the palette background.